The parameter for the MainActivity_Status injection is named `app`, which wrongly suggests an Application object. The dependency-injection component and its generated implementation should use a name that matches the activity it receives. That keeps readers from misunderstanding what is being injected. Behaviour must not change.

Today `AppComponent.inject(MainActivity_Status app)` and its implementation in `DaggerAppComponent` both call the parameter `app`. So does the private `injectMainActivity_Status`, which passes it to `MainActivity_Status_MembersInjector.injectPresenter` with a new `MainPresenter` and returns it. The name is misleading because the object is an activity, not the application. The other `inject` methods already name their parameters after the type, for example `recentPicsFragment`. I'll rename it to `mainActivityStatus` in the interface method, the override and the private helper.

A parameter rename doesn't affect callers, so nothing else needs to change. This is purely cosmetic. I'll keep the existing comment that each call creates a new `MainPresenter`, because that behaviour stays as it is. If the component is regenerated from the interface, the generated names should probably follow. A test only needs to confirm that injecting an activity still sets its presenter.